Several connection and firmware-write paths misbehave under quick or missing replies. A short fast-structured packet can reach the parser listener more than once, or not as a single clean packet. When a device never answers the greeting, the thread left waiting for the answer stays alive. During a firmware write, a device that acks a fragment right away can have that ack ignored, so the write stalls instead of finishing. Each packet should be delivered once, waiting threads should end when their wait ends, and fast acks should count.

There are three separate complaints here, and I want a test that pins down each one. The parser case is the simplest to state. With the listener's getFastStructuredDataLength returning 4 and connect mode set to APPLICATION, appending the four bytes 0x80, 0x01, 0x02, 0x03 should produce exactly one onPacketReceived call with those bytes. It should not produce a corrupted-packet event, an ack request or a second delivery. The parser fix itself lives elsewhere, and I still need to confirm where the duplicate or stray event comes from. The test only fixes the outcome: one event within a few seconds, then nothing for another second, and then destroy.

In WritingState, the writer loop builds a DataWriteFWMessage, calls sendMessageBootloader, and only after that sets mProtocolState to WAITING_FOR_WRITE_ACK before waiting. If the device's ack comes back while the send call is still running, the ack handler probably sees the old state and drops the ack. The writer then waits for something that has already come and gone. The fix is to set WAITING_FOR_WRITE_ACK before the send. I could instead teach the ack handler to accept acks in the earlier state, but that makes the state less meaningful. Ordering the transition before the side effect is the smaller change and matches how the wait-and-notify comment around it already reads.

ReadyBootloaderState has the same kind of ordering problem. It sends a DataWriteFWRequestMessage and only afterwards stores its firmware field. A quick reply to that request could then meet a null firmware. Capturing the firmware before calling sendMessageBootloader closes that gap without changing anything else in the runnable.

The thread leaks come next. When the writing path finishes and returns null after the final BootloaderStateOkMessage branch, the handler thread is left running, so it should call mHandlerThread.quit() there. For IdleState, an unanswered greeting (the 0x70 message) leaves its waiting thread alive after the wait expires. That state also needs to quit its handler thread once the wait is over. I should check every return path in both states so that an early exit does not skip the quit. I also need to make sure nothing posts to the handler after it has quit.

For the tests, the leak is easiest to see by comparing the set of live threads named "com.dralelix.sdk.core.IdleState.mHandlerThread" before the connect and after the test's Events helper has moved time past the wait. Comparing the sets is better than counting, because threads from earlier tests would otherwise interfere. The fast-ack test needs the ack to land while the writer is inside sendMessageBootloader. So I override that method in a DQV2ProtocolManager subclass: for DataWriteFWMessage only, it starts a thread that calls onAckAuthBootloaderReceived on the WritingState, then joins that thread for up to 300 ms. A latch holds the ack back until the WritingState constructor has returned and the array slot is filled. With a 10-byte image, success means onWriteProgress reports 10 rather than an error or a timeout.

One edge case remains open. If the ack handler takes the same lock the writer holds, the join simply times out. The ack then goes through once the writer's wait releases the lock, so the test still exercises the ordering, just more slowly.